The overlay views and several other classes use Java 8 lambdas and method references, so the project does not build under the older Java language level our Android toolchain has to use. The code needs to compile there again, with no change in behaviour. Tapping an audio overlay should still toggle play and pause, and the play icon should still come back when the audio finishes.

In AudioOverlayView the constructor registers a click listener as a lambda. If `_player` is non-null and playing, it calls `pause()`; otherwise it calls `play()`. Inside `play()`, once the player is created, a second lambda is set as the `MediaPlayer` completion listener and resets `_control` to `ic_media_play`. Both are lambda syntax, which the required language level rejects. I could turn on desugaring or a lambda backport in the build instead. But that is a build-wide tooling decision, and spelling the listeners out as explicit interface implementations is plain and keeps behaviour identical. The same treatment goes to the other overlay views, the authentication classes, the binding and tracker dialogs, and the `Runnable`s handed to executors and `runOnUiThread`. Those other files likely need the same checks.

The `onClick` signature needs `android.view.View` imported. The unqualified `OnClickListener` probably resolves because `OverlayLayout` is a View subclass, but that is worth confirming. The lambdas only read the fields `_player` and `_control`, so nothing needs to be made final here. A test should check that the project compiles at the older level, that clicks still toggle play and pause, and that completion still restores the play icon.